The view callback that reports the outcome of binding a third-party account is named as if it only shows errors, but the presenter also calls it with the success message. The name should match how it is used, so readers of the bind flow are not misled.

Right now AuthViewCallback declares showBindError(String msg). BindPresenter calls it from both onBindSuccess, passing the login_bindSuccess string, and the failure path, passing the error message. Each call is followed by onBindResult with true or false. BindActivity implements it by dismissing the loading dialog and toasting the message when it is not null. The comment in bindAccount already explains that the dialog is dismissed there on success and failure alike. So the method is really a general bind-outcome message, and the name is wrong. I will rename it to showBindMessage rather than add a separate success callback. Behaviour stays exactly the same, and the success/failure split is already carried by onBindResult.

The rename has to go through the interface, the presenter's two call sites, the activity's override and the comment in bindAccount. Other AuthViewCallback implementers probably need a look too, since they would stop compiling. While I am in onBindSuccess I am also renaming its parameters to token, userId and userName. The old names phone, sms and vocode do not match what the callback delivers, though the body does not use them. A test should check that the view gets showBindMessage followed by onBindResult on both the success and the failure path.